World variables from the extremecraft variable list are stored in storage shared by the whole save instead of in each world's own storage. Every dimension therefore sees the same values. Each world should keep and reuse its own instance, so per-world variables stay separate.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(). That accessor's name is unclear. Given the symptom, though, it probably returns the map storage shared across the save, which is where MapVariables belongs. World variables need to live in the world's own storage. The fix is to route both the lookup (func_75742_a) and the first-use registration (func_75745_a) through world.getPerWorldStorage(). Both calls must go through the same storage. If only one moved, get would register in one place, look up in another, and create a new instance on every call. I'm updating the javadoc to say "this world's" instance.

MapVariables should stay on the shared storage. I still need to check that it uses a different accessor and isn't touched here. The test in ModLoadTest should assert that the instance returned by get is the one found in getPerWorldStorage() under "extremecraft_worldvars", and that a second call returns the same object.